The Java content lambdas pass the value of ComposableLambdaKt.rememberComposableLambda directly to LoadingStateContainer. That argument's static type does not line up with the content parameter, which is probably a Function3, so these classes do not compile cleanly. The choose-design and frame-options screens need to build again without changing how their loading content renders.

In ChooseDesignContentLambda, the call to LoadingStateContainerKt.LoadingStateContainer gets the view model, three nulls, and then the result of rememberComposableLambda. That result wraps a ComposeLambdaDispatcher3 built with mode 1, the fragment and the same view model. From Java, rememberComposableLambda probably returns the ComposableLambda interface. The content slot is a composable taking one extra argument, so after lowering it is probably a Function3. Java will not narrow that return type by itself, which is why the argument does not type-check.

My fix is an explicit (Function3) cast at the call site, plus the kotlin.jvm.functions.Function3 import. I am not switching to a different remember overload or wrapping the lambda in an adapter. Either would change what object gets created and remembered, or could disturb the key 2104590488 and the flag 54, and I want runtime behaviour to stay identical. FrameOptionsContent has the same call and gets the same cast and import. I still need to check other LoadingStateContainer callers for the same pattern. The test I want is a build that compiles both classes, plus a check that each screen's loaded content still renders once loading finishes.